When I search for products and then change the sort order or apply filters, the results stop matching my search. The list falls back to unrelated products, or ignores the selected sizes. Re-sorting or filtering a search should keep the search term and narrow its results.

There are two places in ProductsActivity that build a JSON request. The first sends cat_id, brand_id and startPos together with constant parameters such as sex, from_btn, order, userid, svoy and filial_id. The second sends a similar set of constant parameters. Neither request includes the search text held in myTitle. So once a search has produced a list, a sort or filter request probably comes back from the server as if no search had been made. The first request also leaves out the chosen sizes, so the size filter has no effect. My fix is to add myTitle to the constant parameters in both requests and to add size_id with selectedSizes next to cat_id and brand_id. Sending it on every request seems simpler than branching on whether a search is active, but I still need to check how the server treats myTitle when it is empty or unset.

For the test: open a category, search for "nordic", and expect three products. Then choose a sort option and check that the list still has three. Then pick the first category in the filter (Sportswear) and confirm the result is only "Hoodie Pulse".